The carbonite choose-profile screen is out of step with the reworked headset profile model and its drag listener, so it no longer builds. Selecting a profile must still mark it active, save it and push it to the headset, and dragging must stay ignored.

When a profile is tapped, the update callback first calls savePreviousActiveProfile. It then sets `it.active = true`, stores the id through setActiveHeadsetProfile, assigns viewModel.activeHeadsetProfile and calls setActiveHeadsetProfileToFirmware. The profile model now exposes the flag as `isActive`, which matches how ROHeadsetChooseProfileFragment is moving from setActive(true) to `isActive = true`. Separately, onDragFinish is overridden with List<HeadsetProfile>, but the listener it implements probably now declares List<HeadsetProfile?>, so the override no longer matches.

I'm only renaming the assignment and matching the onDragFinish parameter type to the interface. The body stays empty, because reordering is ignored on this screen. I won't add any alias on the model, since the other screens are already switching to isActive. savePreviousActiveProfile must keep running before activeHeadsetProfile is overwritten, or the Failed branch has nothing to restore. A test should check that a selected profile ends up active, its id is persisted, and the firmware write is triggered. It should also check that a failure reverts to the previously active profile.